The red packet loading dialog misbehaves around the rewarded ad. When the ad loads in time, a "failed" toast appears even though the ad is about to show. When the progress animation times out, callers get a duplicate failure callback. Reward events from the ad never reach the dialog's listener. The dialog should stay quiet on success, report failure once, and pass on the reward.

When the ad finishes loading and isFinished is still false, onAdLoaded sets isLoadDone and then calls showToastAndDismiss. That shows the user a failure-style toast in the success case. It should only close the dialog with dismiss(). In the animation-end timeout branch, the code already calls dismiss, then showToastAndDismiss, cancels progressAnimator, and finally calls listener?.onLoadFailed(). showToastAndDismiss probably notifies onLoadFailed itself, so the failure gets reported twice. I'm dropping the extra call, but I still need to confirm that showToastAndDismiss really does the notifying.

The ad callback object has no onRewarded override, so the reward never reaches the dialog's listener. I'll add one that forwards to both listener?.onAdRewarded() and listener?.onReward(). Both listener methods may be new and have to exist on the listener interface, and callers that implement it need updating.

A test should pin down three things. No toast appears when the ad loads before the timeout. A timeout produces exactly one failure callback. A reward produces both listener calls.